The empty-search list binding is still written against helpers that the rest of the list screens no longer share. It calls the old binding-adapter class for the flipper, divider and grid adapter. Its failure layout uses a binding that exposes a "message" setter. It binds the shimmer placeholder through a holder from the measurement package. The product list, product management and district recycler bindings are moving to one adapter class, one failure-header binding and one placeholder-item binding. This screen needs to use the same ones so it keeps compiling and behaves like the others.

Right now EmptySearchListBinding passes arrayO[7] to the EmptySearchBindingBase constructor as a FailedBinding and registers it as the contained failedLayout. onFieldChange routes field 0 to onChangeFailedLayout, which takes a FailedBinding. When the 52L mask is dirty, executeBindings calls failedLayout.setMessage(msg) and also sets the same message as the title of emptySearchLayout. The view switching, the divider and the two-column grid all go through static methods on app.binding.BindingAdapters. The included placeholder at arrayO[5] is bound with TaskHolder.bind, which comes from app.measurement. That is an odd home for a layout binder, and it matches none of the other list screens.

The sibling bindings are being moved together. ProductListBinding and ProductManageBinding now cast their failure layout to HeaderTextBinding and bind every shimmer placeholder with ItemRootBinding.bind. They previously used ShimmerBinder and ClickableViewHelper. RecyclerBinding calls ViewBindingAdapter.setDivider and setAdapter. If this class keeps the old names, it probably stops compiling once those classes go away. Even if they stayed, this screen would drift from the others.

So I keep every bit of logic in place and only swap the types and call targets. Field 0 gets the HeaderTextBinding cast, both in the constructor and in onFieldChange. I do not introduce a shim that forwards BindingAdapters to ViewBindingAdapter, because the sibling bindings call the new class directly. I keep the argument list the same: recyclerView, coreListAdapterVar, span count 2 and Boolean.TRUE. The divider drawable stays R.drawable.divider_content, still applied only under the 32L full-rebind mask so decorations do not stack. The message setter becomes setHeaderText, since that is what the header binding exposes. emptySearchLayout.setTitle(msg) stays under the same 52L mask, so the failure text still appears in both places.

A few things need checking elsewhere. EmptySearchBindingBase's constructor and its failedLayout field must already be typed as HeaderTextBinding, or the super call will not compile. HeaderTextBinding probably needs a setHeaderText that accepts whatever type msg has. ItemRootBinding.bind must accept a plain View the way TaskHolder.bind did. ViewBindingAdapter needs setDisplayedChild, setDivider and setGridAdapter with matching parameter lists. The layout XML for this screen should include the header-text and item-root layouts at those slots. Otherwise the casts at arrayO[7] and the bind at arrayO[5] would be wrong at runtime rather than at compile time. With both imports gone, nothing from app.measurement should remain referenced here.

Edge cases stay as they are. The placeholder bind still runs only when arrayO[5] is non-null, so layout variants without that include are unaffected. The dirty-flag masks 52L, 56L, 32L, 48L and 50L do not change, so which updates trigger which setters stays the same. I am only changing what each setter points at.

A test should inflate the binding and set a failure message. It should then assert that the failure header shows that text and that the empty-search layout's title matches. It should also check that toggling emptyVisible changes the flipper's displayed child. It should confirm the recycler gets a grid layout with span 2 and the model's adapter. Finally, it should check that repeated data changes after the first bind do not add more item decorations.